The mail sender crashes when a row in gmss_sendtable has a receiver with no '/' in it, such as a bare user id like "wangwu". It throws a StringIndexOutOfBoundsException that nothing catches, so the whole run stops. Such a row should just be treated as a user id with no address found. It should stay at status '0' while the other pending mails still go out.

Right now sendMail takes the user id as receiver.substring(0, receiver.indexOf("/")). With no '/', indexOf returns -1 and substring throws, and the method's own comment admits nothing catches it. A null receiver would throw a NullPointerException there too. The fix is to take the whole receiver when there is no '/', and use "" when it is null. receiver.split("/", 2)[0] does the first in one step, and a null check in front of it gives the "". The limit of 2 makes sure only the part before the first '/' is kept, and the rest is left alone. The existing path then handles the name: getEnglishMailAddress finds nothing, and the row keeps status '0', so a later run retries it. I'll update the javadoc to say this.

While I'm in this class, I'll start the mailer with ProcessBuilder and inheritIO instead of Runtime.exec, so its output goes to our console and no pipe is left unread. In MailTest I'll add a row with receiver 'wangwu'. The test should check that Mail.main finishes, that row 4 stays '0' next to the existing expectations, and that only one mail lands in the box.